The entry-effect queue in SVGAInput keeps its pending items in a field called stringList, but the list holds H_MessageBean objects, not strings. The name misleads anyone reading the queue logic: the class comment, the callbacks and the parse routine all talk about a "string list" that is really a queue of messages whose head is the effect being played. The field should get a name that says what it holds, and the comments should match. Queueing, playback, error skipping and stop behaviour must stay exactly as they are. This is a rename only.

Today SVGAInput keeps an ArrayList<H_MessageBean> named stringList as a FIFO of entry effects. startSVGAPlay appends to it and calls parseSVGA only when the size becomes 1. parseSVGA reads the head with get(0). onFinished removes the head and chains to the next item if one remains. The onError callback and the catch block both drop the head and parse again. stopSVGAAnima always hides rlJWInput, but it stops the animation only when the list is empty. None of this involves strings. The name probably survives from some earlier use, and now it only hides what the queue holds.

I want to call it messageList. It is short, it matches the element type, and it fits the class comment, which already says the head is the item being shown. I also thought about a name like queue or pendingMessages, but "pending" would be wrong here, because the head stays in the list while it plays and leaves only in onFinished or on an error. messageList makes no claim about state, so I'll use it. I'm keeping ArrayList as it is. Changing the collection type would be a behaviour change, and that is outside this task.

Every reference inside the class has to move together: the declaration, the initialisation in initSVGAPlayer, both checks in onFinished, the add and size check in startSVGAPlay, the guard and get(0) in parseSVGA, the removals in onError and the catch block, and the emptiness check in stopSVGAAnima. The two doc comments that mention stringList need updating too, the class comment and the one on initSVGAPlayer. The field is private, so nothing outside the class should break. Still, I'll search the project for stringList to be sure. H_ChatRoomWaitList_Pop has a method named setStringList, but that is a different thing and I'm leaving it alone. I'm doing similar readability renames in other files at the same time, such as Str to userIds and isPlus to shortfall, and those are kept just as behaviour-neutral.

There are edge cases to keep intact. initSVGAPlayer must still run before startSVGAPlay, or the add will hit a null list. The redundant null check inside onFinished stays as it is, since it does no harm. The order of removal before parseSVGA in the error paths must stay the same, so a bad entry still cannot block the queue.

A test would pin down the queue semantics. Enqueueing two messages should start parsing only once. After one onFinished, the second message should become the head and be parsed. An onError on the head should advance to the next item. When the queue is empty, stopSVGAAnima should hide the banner and stop the animation. Since this is a rename, the test mostly confirms that it compiles and behaves the same.